Several end-to-end job tests answer the in-app media picker by hand. Each one grabs the started picker intent, builds a list of picked media, and feeds back a RESULT_OK with the picker's extra. The video-publish test has its own copy of this plumbing, so it drifts from the other tests, and any change to how the picker result is delivered has to be made in more than one place. The video test should answer the picker the same way the other tests do, through the shared test support, and keep its present behaviour and assertions.

Right now the video-publish test taps the local-video button and takes the next started activity from the shadow as the picker intent. It then writes a source mp4 into the cache dir, registers a 10-second duration and a 5 Mbps bitrate for it with ShadowMediaMetadataRetriever, and hand-builds an ArrayList of BaseMedia to pass back through receiveResult under Boxing.EXTRA_RESULT. The shared CoreTestSupport.pick(Activity, String) does that same answering, but it only takes a seed media name. It copies the named seed file to a temp file and clips it, so this test cannot use it: its metadata is keyed to the exact path of a file it created itself.

My plan is to split pick. The String overload keeps its copy-and-clip step and then calls a new pick(Activity, File) overload. That overload takes the next activity started for result, fails with "no picker opened" if there is none, and delivers the BaseMedia list. The video test can then call pick(add, src) and drop its Boxing, BaseMedia and Activity imports. One difference: the shared helper uses getNextStartedActivityForResult and not getNextStartedActivity. That should be the same picker request, but if the activity started something else first it could probably pick up the wrong one. It is worth checking.

The helper-registration test gets the same cleanup. Its inline bitmap-factory shadow moves out into a shared shadow class, and it calls pick with the seed image. The video test must still reach two items and produce exactly one output file whose name starts with "Video" and ends in ".mp4".